When a calibration-done message (what 101) arrives, the title should show the green "calibration done" text for about half a second before it clears and turns red. Today the text never visibly appears, and the UI freezes briefly. The confirmation should be visible without stalling the interface.

The handler for msg.what == 101 sets txt_title to green and sets the calibration_done string. It then calls Thread.sleep(500) on the thread that runs the handler, and afterwards clears the text and sets it red. This handler probably runs on the main thread, since it touches views directly. If so, the sleep blocks drawing, and the green text is overwritten before a frame can show it. The catch that shows a "Sleep failed" toast adds nothing. The fix is to schedule the clear-and-red step with the handler's own postDelayed and a 500 ms delay, and drop the sleep. I prefer that over a separate thread or a timer, because the handler is already there and posting back to it keeps the view updates on its thread.

One edge case is that txt_title is checked for null only before the post. By the time the runnable runs, the fragment may have gone, and whether txt_title can become null after its view is gone still needs a look. The other TopFragment handler has the same sleep and needs the same change. A test should confirm the green text is still present just after the message is handled, and is cleared and red after 500 ms.